The file logger has three problems. Every saved line and the file header carry a wrong timestamp: the last field repeats the seconds instead of giving milliseconds, and the hour is not the usual 00–23 value. Each re-initialisation or path change opens a new writer and leaks the old one. A log call made before the log file is set up, or after the file failed to open, crashes the caller instead of just printing to logcat.

Timestamps should read as a normal 24-hour time with milliseconds. Switching log files should release the previous file. Logging should never throw because no file is available.

Today `save` and the log title both stamp entries with Android's `DateFormat.format` and the pattern "yyyy-MM-dd kk:mm:ss:sss". In that pattern "sss" is seconds again, padded, not milliseconds, so the last field is useless for ordering entries within a second. "kk" is not the 0–23 hour of day that "HH" gives. Depending on the platform it can come out as 1–24. I want "yyyy-MM-dd HH:mm:ss:SSS", formatted with `java.text.SimpleDateFormat`, whose letters mean exactly that. I create a new `SimpleDateFormat` on each call rather than keeping a static one. The class is not thread-safe, and log calls can come from any thread. Once nothing uses the Android `DateFormat` import, it goes.

The second problem is the writer lifecycle. `init`, `setSaveLogPath` and `setPath` each assign `sFileWriter = new FileWriter(sFile, true)` and never close the previous writer. `checkFileSize` does the same when it finds a directory in place of the file, or finds the file missing. Every reconfiguration therefore leaks a file handle.

In the three setup methods I hold the old writer, open the new one, and only then close the old one with `CloseUtil.close`. The order matters. If the new `FileWriter` constructor throws, the assignment never happens and the old writer stays open and usable, so logging keeps working. One oddity remains in that case: `sFile` already points at the new path. In `checkFileSize` the file has already been deleted or recreated, so the old writer points at nothing useful. There I close it first and then reopen. I also update the comment there to say the old writer is closed. I still need to check that `CloseUtil.close` tolerates null, since `sFileWriter` can be null on these paths.

The third problem is in `write2File`. It calls `sFileWriter.append` directly and catches only `IOException`. Before any init, or after the constructor failed and left the field null, it throws `NullPointerException` out of an ordinary log call. The fix is an early return when `sFileWriter` is null, placed after `checkFileSize`. I keep it after the check so a file that can be recreated still gets a writer. I'll note in the existing comment that nothing is saved without an open writer.

An alternative is to catch every exception around the write. I'd rather not: it would hide real bugs elsewhere in the save path, and the null case is the one we actually expect. `checkFileSize` itself reads `sFile`. Whether it copes with a null `sFile` before any init still needs a look. I won't assume it does.

For the test, I want to pin down that a log call with no writer still reaches logcat and does not throw. The simplest way is to null `sFileWriter` through reflection, call `LogUtil.e`, and assert the tagged message appears in logcat. A `finally` block restores the original writer so later tests in the class are unaffected. A check that saved lines match the new timestamp shape would also be worth adding, but it is secondary to the crash.